When an imported .xls sheet has empty rows between data rows, or empty cells inside a row, the last rows and the rightmost cells of each row are silently dropped. All rows and columns up to the last one holding data should be read, with blanks in between kept.

The reader takes the row count from sheet.getPhysicalNumberOfRows() and each row's cell count from row.getPhysicalNumberOfCells(). These count only the rows and cells that actually exist. The loops use them as index bounds, fetching row objects and skipping nulls, and calling getCellAsString by column index c. So a gap in the middle shrinks the bound, and the final rows or cells fall past it and are never visited. The fix is to bound by position. For rows that is getLastRowNum() + 1, because it returns a zero-based index. For cells it is getLastCellNum(), which already returns one past the last index. Missing rows are already skipped by the null check.

For an empty row, getLastCellNum() returns -1, so the inner loop simply does not run. For an empty sheet the row bound stays small, and the null check covers it. I still need to check that getCellAsString copes with a null cell at an index inside the range, most likely by returning an empty string. A test should use a sheet with a blank middle row and a blank middle cell. It should assert that the last row and the last column are read and that later values keep their column positions.